The search screen's code is hard to read. In getdata the HTTP helper lives in a variable named "xx" that says nothing about what it holds, and the adapter's onCreateViewHolder declares a throwaway local only to return it. Tidy both so the code reads clearly, and keep the search request and list display behaving exactly as they do today.

In SearchActivity.getdata, the mHttp instance is called xx. It is used twice: once to set the search URL (type, encoded key, timestamp, sign) and once to register the onHttpCallBack whose on200 passes the body to the handler. I'll rename it to http, which matches what the neighbouring activities already call their mHttp helper. Because the variable is local to the method, no other code refers to it. The thing to get right is hitting every use, so the url call and the setOnHttpCallBack call have to change in the same edit.

In the adapter, onCreateViewHolder assigns a variable named holder, of type holder, and returns it straight away. Having the variable share its type's name is confusing. Returning new holder(view) directly does the same work and drops the shadowing. I'm leaving the class names mHttp and holder, and the layout inflation, untouched so the edit stays small. Nothing here changes behaviour. A check only needs to confirm that search still builds the same URL and fills the list.